Every conversion strategy that persists under a single element name has to override getClassAliases and build a singleton map just to say "call this class Position". That boilerplate is repeated across many strategies and is easy to get wrong. Strategies should be able to state their one alias simply.

Right now LegacyPositionConversionStrategy calls super(Position.class) and then overrides getClassAliases(boolean forMarshalling) to return Collections.singletonMap("Position", Position.class). It ignores the forMarshalling flag, and it pulls in Collections and Map imports only for that. The expression node, Immi, TCPSettings and Pose6d strategies follow the same pattern, each with its own alias string. I want ConversionStrategyTemplate to take the alias as a second constructor argument, so each strategy just passes it. Then I can delete the override and the now-unused imports here and in the sibling strategies.

The template probably has to supply a default getClassAliases that returns the single-entry map for both marshalling and unmarshalling. That is the same behaviour as the overrides, which ignore the flag. I still need to check whether any strategy returns several aliases or depends on the flag. Those should keep overriding. I also need to check that the one-argument constructor still works for strategies without an alias. A test should confirm that a Position still marshals to and reads back from a "Position" element, and that Euromap67, TCPs and Pose keep their names.